The self-learning remote screen is declared with binding classes that don't match its layouts. The fragment holds its root view as a RecyclerListBinding, and the key-list adapter is typed with RemoteKeyBinding3, yet it inflates item_remote_custom. Other remote screens have the same mix-up. The generic types should name the bindings that belong to the inflated layouts, so each learned key's name binds and displays correctly.

At present RemoteCustomFragment stores its binding as RecyclerListBinding and builds a DataBindingAdapter<LearnRemoteKey, RemoteKeyBinding3> over R.layout.item_remote_custom with variable id 37. The adapter inflates the layout named there, so at runtime the real binding object is whatever that layout produces. The declared generic type and the field type are a mismatch that happens to compile. Any code that relies on those declared types, such as a bind listener reaching for fields, ends up coupled to the wrong layout. I'm replacing them with DeviceRemoteCustomBinding for the screen and ItemRemoteCustomBinding for the key cell. The item binding exposes keyText, and setVariable routes id 37 to setRemoteKey, so the existing variable id stays correct. The implementation shows the key's keyName and clears the text when the key is null.

I'm keeping the fix to type names rather than restructuring the adapter, because the layout ids and variable ids are already right. The same correction goes into RemoteTvFragment, InfraredControllerRemoteTvFragment (DeviceRemoteTvBinding and ItemRemoteNumberKeyBinding) and RemoteAcHostMatchDialog (IncludeRemoteHostMatchBinding). I still need to check that binding.list actually exists on DeviceRemoteCustomBinding. A test should inflate item_remote_custom, set a LearnRemoteKey through variable 37, and check that keyText shows its keyName. It should also check that a null key gives empty text.